The integral task screen calls helpers under names that the shared base activity and span utility apparently no longer provide, so it probably does not compile. It should build again, still show its "integral task" title, and still highlight today's sign-in score.

Today the sign-in dialog builds its "今日签到获得…积分" line with SpanUtils.formatSpan(text, 6, 0, sp_18 size, orange_light color). The 6 matches the six-character prefix before the number. initViews sets the header through setHeaderTitle. The sibling screens are moving from setTitleText to setTitle, and the image picker and dialog callbacks are being renamed too. So the likely cause is renamed shared helpers, not broken logic here. I will switch this screen to SpanUtils.sizeAndColorSpan and setTitle and keep every argument the same. I will not add local aliases, because that would only hide the drift.

Two points still need a look. First, sizeAndColorSpan must read its start and end offsets the way formatSpan did, including what 0 means for the end. Second, setTitle must be BaseActivity's header setter and not just Activity.setTitle, which would change only the window title. A check should confirm that the header shows integral_task and that the score after the prefix is orange at sp_18, with the rest of the text plain.